The video library groups files by the folder's bare name, so two different folders with the same name, such as a "Camera" folder and an "Old/Camera" folder, are merged into one group. Their videos get mixed together and one folder effectively disappears. Each folder on disk should appear as its own group with only its own videos. The library is also read from the UI while the background scan is still adding files. Callers should get a stable, consistent view of the folders and their contents, and a finished scan should not leave a thread running.

Right now `loadMedia` walks the media store results and records each video's parent folder path in `folderList`. It then files the video into `allVideos` under `parentFolder.getName()`, which is only the last path segment. The sort loop in `loadMedia` and the loop in `parseAllUnParsedMovie` both rebuild that short name from the path in `folderList`, using `new File(folder).getName()`, and look up the list that way. Two distinct directories with the same final name therefore share one list. `parseAllUnParsedMovie` then runs `getNotParsedMovieIn` for each real path and appends the results to that shared list. So files from both folders pile up in one group, and the folder set collapses to one entry.

The fix is to key `allVideos` by `folderPath` everywhere. The path is already stored in `folderList` and already used for the directory scan, so the extra `getName()` step can go away and every lookup uses the same key. I could instead keep the short name and add some way of telling duplicates apart. But the full path is already a unique identifier, and nothing else the code has is. The consequence is that `getAllVideoFolders` returns paths, and `getFolderContent` expects a path. Any screen that shows folder names or passes a name back in still needs a look: it probably has to display the last path segment itself and pass the full path on.

The second problem is concurrency. `loadMedia` schedules `parseAllUnParsedMovie` on a `Timer` with delay 0, so the scan runs on another thread after `loadMedia` has returned. That scan appends to and re-sorts the same `ArrayList`s that `getFolderContent` hands out directly. `getAllVideoFolders` also returns the live `keySet()`. A caller iterating either one can see a list change underneath it. I'll make `loadMedia`, `parseAllUnParsedMovie`, `getAllVideoFolders` and `getFolderContent` synchronized on the instance. The two getters will return copies, a new `HashSet` and a new `ArrayList`, so callers hold a snapshot rather than live state. `getFolderContent` keeps returning null for an unknown key instead of an empty list, so callers that check for null behave as before.

The thumbnail loop enumerates `allVideos.elements()` and then does slow work for each item. Holding the lock for the whole loop would block the UI getters during thumbnail generation. Instead I'll take the lock only to fetch each element and copy it, then run thumbnail creation on the copy outside the lock. The enumeration itself still advances outside the lock, between fetches. That is probably acceptable because Hashtable enumerations are not fail-fast, but it is worth keeping in mind.

The `Timer` is created fresh on every `loadMedia` call and never cancelled. A plain `new Timer()` thread is not a daemon and stays alive after its single task. Making the variable final and calling `tm.cancel()` at the end of the task lets that thread end once the scan and the finished notification are done.

Tests should create a second folder with the same name under a different parent, for example Old/Camera next to Camera. They should assert that `getAllVideoFolders` returns all three full paths and that each folder's content holds only its own files. The search over everything should include the new file in name order. The thumbnail count should also rise to match, since every video in every folder still gets its thumbnail.